The POS_585DD printer class still takes its tickets, barcode format and printer protocol from packages that don't match the rest of the printer code. Tickets handed to printTicket should be plain Gson JsonObject values. Barcodes should use ZXing's BarcodeFormat. The underlying printer connection type should come from the printer.protocol package. The sibling printer classes are being brought onto the same types, so this one has to follow or its overrides and helper calls will no longer line up. Printing behaviour must not change: same fields read, same item dispatch, same CODE_128 bitmap size.

POS585DDPrinter reuses DP250Printer's connection and overrides printTicket. Today it checks that "body" exists and is an array, then runs only if isConnected(). It reads barCodeType from the "printer" object when one is present, otherwise leaving it at 0. It then walks the body items and decides how to print each one from the "type" of the first entry in its "options" array. Text and separator items go through Line with PrintType.POS_585DD and printText. Image items print when line.text has exactly one entry. Codebar items follow a similar path. For barcode type 0, the string becomes a CODE_128 bitmap of 400 by 40, which is sent through POS_PrintBMP at width 384.

The trouble is the types. The JSON object, the barcode format enum and PrinterProtocol come from packages named json, barcode and protocol, and the JSON accessors have their own shape: asArray(), asObject() and asInt() as calls. POS2CPOSV9, TelpoPrinter and POS802ConnectPrinter are all moving to com.google.gson.JsonObject and com.google.zxing.BarcodeFormat. The shared Printer contract and DP250Printer will probably expect the Gson type in printTicket as well. I still need to check that. Until this class follows, its override signature and its createCode call won't match.

I'll do a straight swap. The imports change to Gson, ZXing and printer.protocol.PrinterProtocol. The accessors become Gson's asJsonArray, asJsonObject and asInt properties, and CodeFormat.CODE_128 becomes BarcodeFormat.CODE_128. I could wrap Gson behind a small adapter that keeps the old method names, which would touch fewer lines. But that adds a layer the other printer classes aren't using, and it hides the real type from the Printer interface. The field names, the dispatch order, the 400x40 bitmap and the 384 print width all stay exactly as they are.

There are edge cases to keep in mind with Gson's behaviour. asJsonArray and asJsonObject throw when the element has a different kind instead of returning null, so the "!= null" checks mostly guard against a missing key. A "printer" value that is JSON null, or an item with an empty options array, will throw. That lands in the surrounding try, so the rest of the ticket is not printed. asInt on a non-numeric "type" or "barCodeType" also throws.

Other code still needs a look. DP250Printer's constructor and fields have to accept the printer.protocol PrinterProtocol. The createCode extension must take a ZXing BarcodeFormat. Line's constructor must accept a Gson JsonObject item. The build needs Gson and ZXing on the classpath. A test should build a Gson ticket containing a text item, a separator item, an image item and a codebar item, with and without a "printer" section. It should check that each item goes to the right print path, that barCodeType defaults to 0, and that type 0 requests a CODE_128 barcode at 400 by 40.